Several tests build the device profile by hand, and each one repeats the same wiring. They create AndroidDeviceInfo, then a RepositoryProvider over it with an ObdaTixRepository to get the system container, then a PreferenceStore over a WatchDeviceProfile. The repetition is noisy and easy to let drift. The tests should get the system services and the device profile from one shared place, wired the same way every time.

Today each test that needs a device profile for WeatherProcessor's ExtendedSource proxy builds it itself. The weather fetch, widget data provider, auto-refresh decider and reach-to-detail condition tests all make an AndroidDeviceInfo from the Application. They pass it to RepositoryProvider with ObdaTixRepository and read its repository, then wrap everything in PreferenceStore(app, WatchDeviceProfile(deviceInfo), container). This file in app.weather5 already holds small helpers over the Application and the WeatherDatabase, such as localWeathers and localSettings, so it is the obvious home for this wiring too. I'll add systemServices(app), which returns the RepositoryProvider's repository as a Container. I'll also add deviceProfile(app, system), whose system argument defaults to systemServices(app).

The default matters because two of the tests only want the profile, while the other two also use the container on its own. Those two can build it once and pass it in, so the profile and the rest of the test share one container and do not build a second. One difference: the helper now makes two AndroidDeviceInfo instances, one inside systemServices and one for WatchDeviceProfile, where the tests used to share one. That is probably harmless if AndroidDeviceInfo only reads from the Application, but it is worth checking. Every caller then drops its imports of PreferenceStore, RepositoryProvider, AndroidDeviceInfo and WatchDeviceProfile. The ObdaTixRepository import goes too, except in the auto-refresh test, which keeps it. Callers outside app.weather5 also import the new functions. The existing tests should still pass unchanged, which shows the profile behaves as before.